Across the codebase, view lookups still carry explicit casts on the results of findViewById. Drawee views are also cast up to DraweeView before they are handed to FrescoImageLoader's builder, even though they are already SimpleDraweeView instances. These casts are noise that lint flags as redundant. They should go so the code reads cleanly, with no change in behavior.

In TagsView, the tag item's TextView and SimpleDraweeView are fetched with explicit casts on findViewById. The image is then passed to FrescoImageLoader.Builder.setDraweeView with a cast to DraweeView. That second cast is pure upcasting, since SimpleDraweeView already is a DraweeView. Once the upcast is gone, the DraweeView import has no remaining use in this file and should be dropped. On current SDKs findViewById is generic and infers its return type from the assignment target, so the downcasts are redundant too. I assume the project compiles against API 26 or later, and I'll confirm that before relying on it.

Other spots need the same cleanup: RedEnvelopStartView, RedEnvelopeRainCouponView, the Rer activities, IndicatorDialog, CouponAdapter and MLAlertController. In MLAlertController, the lookups passed into setupButton lose their casts and rely on the parameter type for inference, which I should double-check compiles. Behavior is identical, because the compiler still inserts the same cast at the call site. A wrong view type still fails with a ClassCastException at runtime. No new test is warranted. A compile plus the existing UI flows, such as tags rendering and the red envelope countdown image loading, should confirm nothing shifts.